Opening the valuation calculation screen for a survey object whose only method is the cost method ("成本法") makes the app stop once its saved record loads. The saved cost values never show, and the user can't confirm to reach the survey log. Even without that crash, confirming with no comparison-method rows probably fails too. The wanted outcome is that a cost-only object opens without crashing and shows its saved values, such as parameter 2 and the cost price. Confirming should then save and open the survey log for that object, just as it does when the comparison method is also selected.

In initViews each method named in calcType is checked on its own, and the six ParameterListAdpter instances are built only inside the "比较法" branch. getById fills datalist1 to datalist6 and cv_price1 from mRequest and then calls notifyDataSetChanged on all six adapters with no condition. When the screen is opened with calcType "成本法," those adapters are still null, so the first notify throws. Because getById runs on the load callback, the exception is uncaught and the app stops before the cost fields can be used.

The smallest fix is to guard the notifies with the same test initViews uses, getBundleValue("calcType").contains("比较法"). I could create the adapters for every method instead, but they are bound to recyclers inside the comparison section. I would rather not build hidden views for a method that isn't selected. Keeping the guard the same as the initViews condition keeps the two places in step. I also need to update the initViews comment: it says getById depends on that branch having run, but after the fix getById only refreshes the adapters when the branch ran.

Confirming has the same assumption. The save path builds parameter_1 from getAddValue(datalist1) and cuts its last character with substring(0, length - 1). When datalist1 is empty, the end index is probably -1 and that throws, so a cost-only save would crash as well. I'll use "" when datalist1 has no rows and keep the existing form otherwise, and fix the comment above it to match. Parameters 2 and 6 are built from datalist2 and datalist6 with getList. I plan to use getName for them instead. I still need to check that getName produces the comma-separated form getById parses back and that it returns something sensible for an empty list. Parameters 3 to 5 and 7 onward are still copied from mRequest as loaded.

The test should open the screen with "成本法," only, for an object that has a saved calc_type 3 record with a price and parameter_2. It should install an uncaught-exception handler for the test thread, because a crash on the callback would not fail the test by itself. Then it should wait for ciParameter_2 to show the saved value, check that nothing was caught, and check that cv_price3 starts with that value. Finally it should click mTvConfirm and expect SurveyLogActivity to start with the right survey_object_id. The existing valuation tests open the screen through a shared helper, so that helper needs a calcType argument, and the current callers should pass "比较法,成本法," so their behaviour stays as it is.